On the register screen, typing into the confirm-password field after unticking the agreement box can turn the submit button back on. On the My tab, tapping the avatar before any account data has loaded should do nothing, not crash or open a screen.

The register screen probably recomputes the submit button's enabled state from its text watchers using only the field contents. So a keystroke in register_passwd2 after cb_checkbox is unticked re-enables register_submit. The enabled state has to be one rule that combines the fields with the checkbox, and every trigger should call it, rather than each listener setting the button its own way. I'll extend the existing register test: after unticking, type "654321" into the confirm field and assert submit stays disabled, then tick again and see it come back.

On the My tab, the mycenter_icon click handler probably uses the loaded user data without checking it. With no session the load fails and the toast "登录失效，请重新登录" appears, so nothing is loaded yet. The handler should simply ignore the tap in that case. A new test opens MainActivity without a session, switches to lay_my, waits for the toast, taps the icon, and asserts the activity is not finishing.